In the student and teacher pickers, a server error reply is cached like a good one. Every later opening without a forced refresh shows that error instead of asking the server again. Separately, tapping select-all before any list has loaded should do nothing rather than misbehave.

In StuSelectByBuxiActivity, onSuccess saves the raw JSON with cacheDB.saveDataCache before parseJson runs, whatever its resultcode. So a failure reply is stored under the same url and params key. The next non-byNet opening reads that error back and never asks again. The fix is to cache only when resultcode is 0, and always parse, so the user still sees the error this time. I read the code with optInt("resultcode", -1): a missing or non-numeric field counts as failure and is not cached. Deleting a bad entry on read would also work, but not writing it in the first place is simpler. The same save-before-check pattern is in the sibling picker and list activities, so they need the same guard.

The select-all handler walks list and relies on the adapter being built. Before any data has arrived, adapter is null, so I return early when it is null. A test should pin down the cache behaviour. Open a picker while the server returns an error, then reopen it without byNet. The request should be made again, and on success the teachers should appear.